File names, list limits and similar magic values are hard-coded as string and number literals across the model classes and fragments. For example, "Contact.json" is written twice in Contact. Gather these values in one place, so that changing a name or limit is a single edit and load and save cannot drift apart.

Right now Contact.load and Contact.save each build their path by calling EnvironmentUtil.getApplicationFileName(context, null, null, "Contact.json") with the same literal in both places. If someone renames the file in only one of them, saved data silently stops loading. NoteList has the same pattern with "NoteList.json" and also hard-codes 99 as its trim limit. SafetyTipList and HelpNumberList open asset names by literal. The nearby-safety fragment hard-codes 20 and 10, and the videos fragment has a channel-ID placeholder. A shared config class holding named constants fixes this for the whole codebase. That beats a private static final field in each class, because the values are spread across many classes.

In Contact I only swap the literal for Constants.CONTACT_FILE and add the import. Behaviour stays the same as long as the constant's value is exactly "Contact.json". Otherwise files that already exist are orphaned. A test should save and then load a Contact and check that the fields round-trip. It should also check that the value is still "Contact.json", and likewise that MAX_NOTE_COUNT is still 99 so NoteList trims to the same size as before.